The container-label print menu has no end-to-end test coverage. Someone could break it and nobody would notice. What is wanted is a check that a container number typed on that screen actually reaches the printer output, since staff rely on these labels to tag containers.

PrintJobsTest already drives the other print screens end to end. It opens the host, fills the input, and presses btn_print. It then picks a printer through pickPrinter and presses print again, finally asserting on printed(). The container print screen, ContainerPrintActivity, has no such test. The only container-related assertion I know of goes through a fragment's view and checks for "12345MU". I want a test that opens ContainerPrintActivity directly with no extras. It types "54321" into bag_container_edit and follows the same press, pick, press sequence.

I reuse open, pickPrinter and printed rather than adding a separate path, so the new test behaves like its neighbours. The activity probably sends the job asynchronously, so I add a waitUntil on printed() containing the number before the assertion. Otherwise the check could run before any output arrives. I use a distinct value from the other test so a stale buffer can't satisfy it. Only the test file and an import of the activity need to change.